The binding classes expose no getter for their bound variable, so a caller can only read the last value set by reading a public field directly. Some of those fields also break the usual `m`-prefix naming. Callers need a readable, nullable getter for each bound variable, such as `getRepresentation()`, with consistent field names.

Today SimpleTitleBinding keeps the last value passed to setRepresentation in a public field named `representation`. SimpleTitleBindingImpl writes it in setRepresentation before it raises dirty bit 0x1, and reads it into a local in executeBindings and in onPositionClick. There is no accessor, so any caller that wants the current representation has to reach into the field. Other bindings, such as StringBindingBase, SimpleImageBinding and FloorRecyclerBinding2, have the same gap. Some of them use bare field names while others already use `mItem` or `mContent`.

I want to rename the field to `mRepresentation` to match the others, and add a @Nullable `getRepresentation()` that returns it. It may be null, as the field comment says. I considered leaving the name alone and only adding a getter, but the renaming makes the family consistent. The field stays public. I need to update every read and write in SimpleTitleBindingImpl, and probably search the project for other direct uses of `.representation`. A test should set a value and then null, and check that the getter returns each one.